The base class AutoLazyFragment now uses different names for its lazy lifecycle hooks. Because of that, ExchangeGameGiftFragment no longer builds its content, and it no longer stops listening to EventBus when its view goes away. It should follow the base class again so it shows its layout and cleans up correctly.

ExchangeGameGiftFragment overrides onCreateContent to set fragment_exchange_gamegift as its content and register with EventBus. It overrides onDestroyContent to unregister, and only does so if isRegistered is true. These hook names appear to belong to an older AutoLazyFragment API. The sibling fragments (ExchangeCoinFragment, ExchangeBargainGiftFragment, FeedbackProblemListFragment, NewHomeDealFragment) are moving to onCreateViewLazy and onDestroyViewLazy, so this fragment has to move with them. If the overrides stay as they are, they probably won't compile, or they will never be called. Either way the layout never appears and the subscriber could outlive the view.

I am only renaming the two overrides and their super calls. The bodies stay the same, and so does the isRegistered guard, which protects against unregistering twice. One inline comment still says onDestroyContent, so it needs updating. A test should check that the fragment is registered after the lazy create and unregistered after the lazy destroy.